The full-screen ad interface has no way for callers to reach the ad currently shown, to read how the creative was analyzed or why it was blocked on load, to set a provider-side bid floor for the next load, or to simulate a creative close after presentation. Add these without breaking existing implementations.

Right now IWildFullScreenAd exposes load state (canLoad built from isLoading and isBeingShown) and currentBidFloor read from adInfo. Nothing lets the coordinator get at the displayed creative, receive the result of a creative analysis or a CreativeBlock, push a floor into the provider, or trigger a simulated close. I give every new member a no-op default: displayedAd() returns null, lastCreativeAnalysis and lastCreativeBlock are null, setProviderBidFloor does nothing, and simulateCreativeClose returns false. That way implementations that don't support these features keep compiling and behave as "unsupported." The other option is abstract members, but that would force every implementation to change at once.

Timing matters. Both "last" values are consumed when read, so a second read has to return null. setProviderBidFloor(null) withdraws the floor. simulateCreativeClose only acts on the next presentation, after at most afterMaxMs, and only when claim returns true. Its Boolean result says whether the simulation got armed. The Java test double in HybridLoadCoordinatorTest still overrides every member explicitly, so it needs stubs for all five. Tests should pin down that the defaults do nothing and that reading a consumed value a second time gives null. The banner interface is getting matching floored-unit hooks at the same time.